When BleManager asks for Bluetooth scan/connect permissions on Android S and newer, or for fine location on older versions, it uses the bare request codes 101 and 100. The connect screen's permission-result handling has to match those numbers by coincidence. Nothing ties the two together, so a change on either side silently breaks resuming the scan after the user grants access. The request codes should come from one shared place that both sides agree on.

Right now the permission check in BleManager calls ActivityCompat.requestPermissions with two literals. One is 101 for BLUETOOTH_SCAN plus BLUETOOTH_CONNECT on Android S and newer. The other is 100 for ACCESS_FINE_LOCATION on older versions. The result arrives in the activity's onRequestPermissionsResult, which is probably ConnectActivity since that is where scanning is driven from. That activity has to recognise these codes to continue. Because they are magic numbers duplicated across two classes, renumbering or adding a code on one side gives a mismatch that compiles fine and only shows up as a scan that never resumes.

I'll reference the constants from ConnectActivity, REQUEST_SCAN_PERMISSION and REQUEST_LOCATION_PERMISSION, so the requester and the handler share one definition. I still need to check that those constants exist there with values that keep the current behaviour. I also need to check that ConnectActivity's result handler uses them instead of its own literals. Another option is defining the codes on BleManager, but the activity owns the result callback, so keeping the codes with it seems more natural. The downside is that a library manager class now imports an activity. I accept that here because both live in the same base library. The other branches, such as the Harmony OS GPS check and the early returns, stay as they are. A test should confirm that denying and then granting each permission reaches the right branch in onRequestPermissionsResult on both the S and pre-S paths.